Setting a ring list from arrays of ring names and files assumes the arrays fill every slot. When fewer rings are supplied, setValue can fail on the shorter arrays and never clears the unused slots. It should accept partial lists and leave the remaining slots empty.

In RingListProperty.setValue, the first loop runs up to this.value.length. It indexes ringNames and ringFiles at every position, so any caller passing fewer names than the property has slots hits an out-of-bounds access. The second loop starts at value.length and goes to MAX_NUMBER_RINGS. If value is sized to MAX_NUMBER_RINGS, which is probably the case, that loop never runs, so leftover slots are never reset to empty rings. I want both loops keyed to ringNames.length. The first copies exactly the supplied rings, and the second fills from ringNames.length up to MAX_NUMBER_RINGS with new Ring("").

This keeps the existing fill-the-rest intent. I'm choosing it over padding the input arrays at each call site.

It still assumes ringFiles is at least as long as ringNames. It also assumes ringNames never exceeds the slot count of value, and callers probably need a look to confirm both. The method comment needs to reflect this. A test should set fewer rings than the maximum and check two things: the first slots hold the given name/file pairs, and the rest are empty rings, including after an earlier fuller assignment.